Every screen has the backend server address written directly into its request URLs, and the screens do not even agree: some point at one host, others at another. Pointing the app at a different server means editing dozens of files. The app should use one configurable server address everywhere.

In DaySerActivity, loadServiceList builds its VWRequest URL as a full literal address plus the /appfuwu/getfuwulist path. The same pattern repeats across the other activities and fragments, including login, orders, coupons and the image loading for a worker's avatar. Some of these literals use one host and some use another, so the app probably talks to two servers by accident. The cause is simply that no shared base exists, so each screen pastes its own. I'll read the base from a single shared value, ServerApi.serverUrl, and concatenate the existing path onto it. That keeps every call site's path and parameters exactly as they are, which is less invasive than moving all the endpoints into a central registry.

The concatenation assumes the base has no trailing slash, because every path starts with "/". The avatar URL in EvaluateActivity also depends on touxiang starting with "/", as the old literal did. A test should check that the getfuwulist URL comes out as the base followed by the path with exactly one slash between them, and that no hardcoded host is left anywhere.